If someone leaves the home screen of the older app version within the first moment after it opens, before its menu rows appear, the rows are still added later to a screen that no longer exists. That can crash or leave errors behind. Leaving home early should end cleanly. Separately, nothing checks that each home data load (home, featured movies, drama, sports) asks the backend for its own category rather than another one's. Both behaviours need tests so they cannot quietly break.

Right now BrowseHomeFragment sets up its rows adapter and then builds a throwaway `new Handler()` that posts a runnable 500 ms later. That runnable calls `addHeaderItems()` and `startEntranceTransition()`. Nothing keeps a reference to the handler and nothing cancels the post. If the activity is paused, stopped and destroyed before the 500 ms pass, the runnable still runs against a fragment whose view is gone. Touching the adapter or starting a transition at that point can throw, or at best does useless work on a dead screen.

The code's own comment says the handler posts to the creating thread's looper, so the cleanest fix is to own that handler. I'll keep it as a final field on the fragment and post through it as before. Then I'll override `onDestroyView()` to call `removeCallbacksAndMessages(null)` after `super`. I'm tying this to the view's lifetime, not the fragment's, because the runnable works on view-level state. Checking inside the runnable whether the fragment is still added would also work, but it leaves the post queued and spreads guards around. Dropping the post at teardown keeps the runnable unchanged. I'll update the comment to say that a view destroyed before the delay drops the post.

For tests, I'll build MainActivity with Robolectric, then run setup, pause, stop and destroy straight away. After that I'll settle the looper so any delayed post would fire. The test passes only if nothing throws. While I'm in this test class, I also want to pin down that HomeDataSourceImpl's `loadHome`, `loadFeaturedMovies`, `loadDrama` and `loadSports` each hit their own path: home, tvio-featured-movies, drama and sports under `/api/en/tvio/`. For each one I'll clear the backend log, call the load with a no-op callback, settle, and check that the new log lines contain the matching GET returning 200. Whether any of these loads currently asks for the wrong category still needs a look in the data source.